The widget method that reports how tall a widget is in pixels is called `getType()`. The name hides what it does, so the layout code in the recipe schedule, recipe edit and menu detail screens and in the scrollable list is confusing to read. A reader expects a type code, not a height. Rename it so the meaning is plain where it is defined and where it is called. Drawing must not change.

In `Widget`, `getType()` returns 0. `EditableTextItem` overrides it to add up the text font height times `maxLines`, padding, and optional title space. `ComboBox` overrides it to start from `rowHeight` and add label or padding space, storing the sum in a local variable that is also called `type`. Every caller uses the result as a vertical size. In this screen, `paintContent` stacks `startField`, `endField` and `intervalField` by adding each one's Y to its "type". `ScrollableList` uses it as `itemHeight` to decide when to stop laying out items. The name is simply wrong, and it makes the positioning arithmetic hard to trust.

I'll rename the method to `getHeight()` on the base class and both overrides, along with ComboBox's local variable. Then I'll update every call site: this screen, `RecipeEditScreen`, `MenuDetailScreen` and `ScrollableList`. Keeping the old name as a deprecated alias would just keep the confusion alive. The offsets (−1, +4) and the `isOpen()` branching stay exactly as they are. I should also check whether any other subclass overrides `getType()`, because a missed override would silently fall back to 0 and collapse its layout. A check that the rendered Y positions are the same before and after would pin this down.